AppReviewDataStore, the preferences store behind the app review prompt, no longer matches its DataStoreBase parent. It takes the wrong logger type and overrides members the base does not offer, so the build breaks. It should fit the base class again, so the review prompt's preferences can be read and written.

Right now AppReviewDataStore takes an ApplicationLogger and overrides a function called DataStore(context). It also declares override vals for context and logger. DataStoreBase does not match any of that. Its constructor wants an AppLogger, and its abstract hook is getDataStore. Context and logger come only through getContext() and getLogger(), backed by private properties. So none of the subclass's overrides line up, and the class fails to compile.

I'm reshaping the base along with this class. The hook becomes dataStore(context), and context and logger become open vals, which the existing override vals can target. The base's warnings will go through AppLogger directly. That leaves this class needing only two edits: take an AppLogger, and rename its override to dataStore, keeping it lowercase to follow Kotlin naming. I'm keeping the preferencesDataStore delegate for "app_review_data_store" as it is, since the base calls the hook on every read and write and relies on getting the same store back. Any other subclasses of DataStoreBase, and anything that builds one with an ApplicationLogger, probably need the same edits. A test should write a key through setValue and read it back through the same instance.